The result handling for the overlay-permission request in InitialActivity tests the same request code twice, across two branches. It is awkward to read and easy to break when edited. The request-code check should appear once, with unchanged behaviour for granted, refused and unrelated results.

Today onActivityResult checks for OVERLAY_PERMISSION_REQUEST together with PermissionHelper.isPermissionGranted. If that fails, an else-if checks the request code again and sends the user to PermissionsActivity, then finishes. The outcome is right: granted opens the main screen, refused shows the permission card again, and any other request code does nothing. But the request-code test is written twice, and the refused case reads as a fallback to the first condition instead of a branch of its own. As the comment above it says, the settings screen returns no useful result code, so the permission state is the only signal. I want the code to make that plain.

I will check the request code once in an outer if. Inside it, the code branches on whether the permission is granted. That keeps the two outcomes side by side and leaves no path where another request code reaches either of them. Nothing else has to change, because behaviour is identical. Tests should still cover three cases: granted opens the main screen, refused starts PermissionsActivity and finishes, and an unrelated request code does neither.